The colour-id holder objects expose their resource ids as ordinary read-only properties, so screens can't use them wherever a compile-time constant is required. Make every id in these objects a true constant, keeping the same names and values.

Today `Colors` holds each id as a plain `val` that just reads the matching `R.color` field. Behind it is a getter on the object, so the value is not a compile-time constant. Callers that need a constant, such as annotation arguments or constant expressions, cannot use these names. Every call site also goes through the object instead of getting the int inlined. The sibling holders `ColorsRes`, `ColorResources` and `ColorRes` follow the same pattern, so I mark all of them `const` together to keep them consistent.

The main risk is that `const val` only compiles if each `R.color` field is itself a compile-time constant. I still need to check that for this module's build setup, because non-final resource ids would break the build. Names and values stay the same. A build is the real test. A small check can also confirm that one constant still equals its `R.color` id.